Service dependency lookups in the GUI telecom and SDK listeners services still cast results that the resolver and the receiving types probably already give with the right type. The compiler likely flags these casts as redundant. Clean them up so the code reads plainly and builds without the warnings.

In acquireDependencies, GuiTelecomService fetches SDKListenersService and PreferenceKeyService from the resolver and casts each result to the class it just asked for. The resolver's getService probably returns the type named by its class argument, which would make the `as` casts no-ops that only add noise and warnings. The same pattern appears in GuiSoftphoneSDKListenersServiceImpl for SoftphoneNotificationService. That class also casts `this` to Listeners.Any before passing it to register, which is probably redundant as well if the class already implements that interface. I drop the casts instead of adding suppressions, because a cast that only repeats the type hides nothing and suppressing it would only keep the clutter.

The phoneAccountManager assignment and its ordering comment stay as they are. What I must confirm is that getService's signature really is generic on the class argument. If it returns the base Service type, removing the cast breaks the build. Behavior should not change, so the check is that the project compiles and the existing service-startup tests still pass.